PangleHolder builds a new Pangle ad instance on every preload call, even when one already exists for that space name. The instance stored in hashMap gets replaced. The show path can also overwrite the instance that a fresh loadAndShow just stored with a stale one. Each space should keep one working instance, so that loads and shows attach to the ad actually in flight.

Right now preload calls getAdsByType(adsChild) unconditionally, so every call creates a new object. It then registers that object under spaceName in hashMap and loses whatever instance was already loading or loaded there. In the show path, the branch that is neither loaded nor loading calls loadAndShow, which stores its own instance. Control then falls through to hashMap[spaceName] = ads, which puts the stale object back. After that, later lookups see the wrong instance. I will make preload reuse hashMap[spaceName] when present and fall back to getAdsByType only when it is missing. The null check for unsupported types still applies to the result.

In the fallback branch I return right after loadAndShow, so the stale instance is never written back. Reusing the instance means preload on an already-loading ad now goes through that ad's own load logic. The ad classes are gaining handling for attaching a show to an in-flight preload and resetting isTimeOut on load, and that fits this change. A test should check two things. First, two preloads for one space leave a single instance. Second, after the fallback loadAndShow, the map holds the instance loadAndShow stored.